The UI tests tap days on the CalendarView month grid in several incompatible ways. This test class has its own private helper that guesses the row count from the grid height, assuming 50 dp rows. The shared driver helper instead counts rows from the month's length, and every caller has to pass a flag saying whether weeks start on Monday or Sunday. A wrong flag or a different row height makes the finger land on the wrong day, and the test fails for reasons unrelated to the app. I want one shared way to tap a given date that needs nothing but the calendar and the date.

Right now the private tapDay in this class takes a "yyyy-MM-dd" string and a mondayFirst flag. It parses the string with SimpleDateFormat and Calendar and finds the leading blanks from the first of the month. It then rounds the grid height divided by 50 dp times the display density to get a row count, and taps the middle of the cell. AppDriver's tapMonthDay does the same job with LocalDate, but it takes the row count as the weeks the month spans. So the two helpers disagree whenever the grid pads to a fixed number of rows, or when the row height isn't exactly 50 dp. On top of that, every caller hardcodes the week start. In the other test classes BuyMealJobsTest and the accompany-date screen in OlderFlowJobsTest pass true, while most others pass false. Nothing checks that guess against the calendar actually being tapped.

The root cause is that the tests supply layout facts that only the CalendarView itself knows. The fix is a single AppDriver helper that takes just the CalendarView and a LocalDate and works out the geometry itself. It should probably read the week start from the calendar's own settings and take the layout from the month view rather than from an assumed row height. I'd rather not keep the flag and just fix the wrong call sites. That would leave the same trap for the next test, and it wouldn't settle the row-count disagreement either.

In this class that means deleting the private tapDay and its Calendar and SimpleDateFormat arithmetic. The three call sites then pass LocalDate.now().plusDays(1) or plusDays(2) instead of the day(n) strings, which needs the java.time.LocalDate import. I'm not sure day(n) is still used elsewhere in the class, so I'll check before touching it. Every tapMonthDay caller in MenuJobsTest, OlderFlowJobsTest, StaffJobsTest and BuyMealJobsTest moves to the new helper with its boolean dropped, and tapMonthDay goes away.

One edge case deserves a look. Tomorrow or the day after can fall in the next month near month end. The old helper simply computed a cell from that date's own month, whatever month the grid was showing. I need to confirm how the new helper behaves when the shown month differs from the date's month, and whether these refund tests then need to page the calendar first. Months that start on the week's first day (zero blanks) and months spanning six rows are the other layouts where the old height-based row guess was most fragile.

The tests should pin down that after the tap the expected day is actually selected. In this class that shows up as the select-all row (rl_select_all or ll_select_all) becoming visible after tapping. Where a screen reads the selection back, such as the menu screens showing the picked day's dishes, the date shown should match the date asked for. That should hold for both Monday-first and Sunday-first calendars.